Servant and tie classes null out the delegate of the reference they get from _this_object whenever narrowing yields a different stub. If that reference is probably shared or cached elsewhere, later use of it can fail. _this() should return a narrowed reference and leave the original reference working.

Today every _this() and _this(orb) in these POA and tie classes does the same thing. It fetches the reference through _this_object, narrows it with the Helper, and, if the result is a different object, calls _set_delegate(null) on the original. The comment says the narrowed stub "owns" the delegate. A delegate is not a resource that only one stub can hold, though; a new stub from narrow probably just shares it. Clearing it on the original reference leaves that object unusable. If the ORB or servant hands the same reference back, or another caller holds it, a later call through it probably breaks.

My fix is to drop the detach step everywhere and return the narrowed result as it is. I am not adding a guard for some cases, because the step buys nothing. The pattern is copied into many POA and tie classes, so all of them change together, and any other copies in the project still need a look. A test should call _this() twice on the same servant, then invoke through the first result and through the reference from _this_object, and confirm both still work.